Custom-font views pick up their font from the customFont layout attribute. Code sometimes also needs to set an asset font on a text view or button directly, not only through xml. Both ways should share one font helper so font handling stays in one place.

Today CustomButton calls CustomFontHelper.applyAttributes in both its two-argument and three-argument constructors, after super, so the xml font overrides the default typeface. CustomTextView does the same, except that it returns early in edit mode. The helper only handles the attribute case. There is probably no clean entry point for setting a font from code, so any such code would have to repeat the Typeface.createFromAsset call. I am replacing the helper with FontUtils. Its applyFont reads R.styleable.CustomFont_customFont, recycles the TypedArray, and does nothing when the value is empty. It delegates to applyAssetFont, which callers can also use directly with an asset path.

Renaming means every caller has to move over: both CustomButton constructors, CustomTextView, and any other users of CustomFontHelper. Those still need a search, and the old helper probably goes away. CustomButton still has no edit-mode guard, and I am leaving that as it is. A test should check that a view without customFont keeps its typeface, and that a view with it gets the asset font.